Activities across the app are moving away from the standalone activity injector to the dependency component that the base activity supplies. The student-transfer screen still uses the old route and must switch, with dependency injection and its confirm dialog working exactly as before.

Right now `initInjector` calls `ActivityInjector.inject(this)`. Sibling screens such as the about, class-group and analysis activities are switching to `appComponent.inject(this)`, so this screen has to follow or it will drift from the base-class setup. That component probably needs its own inject entry for this activity, and I still need to check that. `presenter` must come out of it populated, just as it does today.

The same pass touches `DialogHelper.buildConfirmDialog`. The call uses Kotlin named arguments (`message`, `textLeft`, `textRight`, `hasDialogTitle`, `callback`). Those tie the call to the helper's declared parameter names, which are probably changing or may no longer be visible to Kotlin. Passing the arguments by position removes that dependency, but then order carries the meaning. So I keep the order: context, null title, message, "确定", "取消", false, callback. That way the left button still confirms and the right one only dismisses. A test should pin down three things: no title appears, "确定" sits on the left, and confirming calls `presenter.updateUserInfo` with this page's `classCode` and `entity.username`.